HomeFragment still casts the results of findViewById to View when it looks up the four tab underline bars (recientes, laentrevista, teinteresa, sodexocrece). These casts add nothing and clutter the code. They are part of a wider cleanup of redundant casts and temporaries, and behaviour must stay exactly the same.

In HomeFragment, the setup code looks up recientesBar, laentrevistaBar, teinteresaBar and sodexocreceBar through mView.findViewById, and each result is cast to (View). findViewById already returns a View, so the cast does nothing. The IDE probably flags it as redundant. The tab lookups just above cast to RelativeLayout. Those casts are real narrowings. On older SDKs they are needed, and on newer ones the generic return could infer the type, but I am leaving them alone to keep this edit narrow and obviously safe.

Dropping the cast changes nothing at runtime. Same field types, same IDs, same null behaviour if an ID is missing. This fits the other cleanups in the batch: an int cast removed in ParticipationGridAdapter, a Participation cast in CompetitionDetailFragment, and inlined temporaries in SodexoApp. There is nothing new to test. A quick run where I tap each tab and see the right bar highlighted would confirm the wiring still works.